When the app launches with a remembered login whose password the server no longer accepts, it should send the user to the login screen. The saved record still looks valid locally, so it must not carry them into the app on stale credentials.

On launch, MainActivity picks up the last-selected saved login and decides where to go. The saved record carries its own status and expiry, and a record like the one I care about says "Active" with an expiry far in the future. Any check that trusts those local fields therefore passes, and only the server can reveal that the password has changed. I want the launcher to check the saved credentials with the server and route a refusal to LoginActivity instead of Home. A server that cannot be reached is a different case from a refusal, and I probably should not treat the two the same.

Checking on every launch must not turn into a full catalogue download each time. So I also want to confirm that a second synchronizeContentOnLogin call on a fresh cache only refreshes the categories. It should report no full sync and give the "Cache valido (menos de 4 horas) e categorias inalteradas" reason. For the launcher, a Robolectric test should save an "Active" record with a wrong password against the stub server, start MainActivity, and assert that the started activity is LoginActivity. That sits beside the existing good-login path, which still has to reach Home.